The node label parser in the realizer reader is still written against the old input API and the old graph and realizer types. The rest of the reader now uses the new read context, the new deserializer contract and the new realizer classes, so this parser no longer fits in. Labels inside a node's graphics data should again be read into that node's realizer: text, icon, label model and parameter, explicit bounds, and border distance, with the same rules as before. This matters because otherwise node labels are lost or left detached when a graph file is loaded.

Today NodeLabelParser implements ParseHandler. It takes a ParseContext and throws ParseException. It reads the owner graph as b.base.Graph and expects the host realizer under ContextKeys.realizerKey to be an ItemHandle. For free-positioned labels it builds a Box and checks models against LabelModel, and it recognises a free-model group realizer through ConfigurableGroupNode and FreeNodeLabelModel. The node graphics reader now stores an app.table.NodeRealizer under ContextKeys.realizerKey before it calls deserialize on each NodeLabel child. The old instanceof ItemHandle test would not match that object, so createLabelPrototype would drop to the detached NodeLabel fallback. The label would never reach the realizer.

The cause is a type migration that this file has not joined. The fix is to move every signature and type to the new API: ReadContext, ValueDeserializer, DeserializationException, BaseGraph, app.graph.Node2, NodeRealizer, AnchoredBox and NodeLabelModel. For group detection it uses app.hierarchy.view.GroupRealizer and GroupNodePainter. A few calls get new names as well: setBorderDistance becomes setDistance, getLabelCount becomes labelCount, and the factory's getImplementation becomes getConfiguration. The class loaded for the lookup is now app.table.LabelPainter instead of "b.h.dr". I could keep the old interfaces and adapt between them at the boundary. But the new node reader and RealizerXml already speak only ReadContext and AnchoredBox, so an adapter layer would only hide the mismatch. Migrating directly keeps one vocabulary across the package.

The behaviour has to stay the same. parseLabelBody still parses the icon first, then the model attributes, then the geometry, and applies an explicit borderDistance last. That order lets the attribute override the 0.0 that createLabelPrototype sets. The 0.0 still goes only to the first label on a free-model realizer, because labelCount is checked before addLabel. When a model is not a NodeLabelModel, including a missing child, the method still returns without setting anything. The ContextKeys.mode check after a custom model stays in place. In parseLabelGeometry, model 4 still reads bounds relative to the realizer's width and height, and it leaves the parameter unchanged when readBounds gives null, which happens when x or y is missing.

One thing to check is that readBounds now returns an AnchoredBox anchored at y plus height. That means createModelParameter on the new NodeLabelModel probably expects that anchor convention and a NodeRealizer as the second argument. I still need to confirm that against the label model classes.

Other files have to move together. ParameterizedNodeLabelParser overrides parseModelAttributes, so its signature must switch to ReadContext in step, or the override silently stops overriding. Its factory moves to the app.table.group GroupRealizer. That is a different package from the app.hierarchy.view GroupRealizer used here, and I need to keep the two apart. Anything that registers this parser as a handler probably needs to register it as a ValueDeserializer now. The doc comments still name ItemHandle and b.h.dr, and that wording needs a look.

A test should load node graphics data with several NodeLabel children. It should assert that every label is attached to the node's realizer, not detached. On a GroupNode realizer, the first label should get distance 0.0 and a later one should keep its default. A borderDistance attribute on the first label should win over the 0.0. A model-4 label with x and y should get a parameter from its bounds, and one without x should keep its prior parameter. An unknown model element should leave the model untouched. Finally, an owner that is not a Node2 should still produce a detached label without error.